ThetaBaseActivity no longer builds against the current package layout. Most of its imports still point at the old cn.galvitro packages, including the camera library under cn.galvitro.lib, even though those classes now live under com.galvitro. It also uses old class names, such as the progress dialog fragment and the camera state type nested in StateResponseBody. Because this class is the base for the camera, record and settings screens, nothing that extends it compiles either. The base activity should resolve every collaborator from its current location, so the app builds again and its screens keep working as before.

Right now ThetaBaseActivity imports the API connector, the access token, the News and Photo entities, the activity-start listener, the file, RSS and Wi-Fi utilities, LittlePlanet and both dialog classes from cn.galvitro packages. It takes the camera controller, its exceptions and the HTTP entities from cn.galvitro.lib. Its inner tasks build progress dialogs as SimpleProgressDialogFragment. The battery check reads the camera state through StateResponseBody.State, which it gets from thetaController.getState().getState().

Those classes have moved. The library now sits under com.galvitro.thetalibrary, the dialogs sit under com.galvitro.view.dialog, and the progress dialog is now called SimpleProgressDialog. The state type is a top-level State in the http.entity package. The base activity is one of the files still using the old names, so it fails to compile. Every subclass fails along with it: CameraBaseActivity, RecordActivity, CameraActivity and the settings screen.

I plan to point each import at its new package and rename the dialog type wherever it is declared or constructed. That covers CameraConnectionTask, the album and settings task, ShowConfiguredNetworkListTask and SwitchNetworkTask. The battery task's local variable becomes State. The body code that references NewsActivity and SettingTopActivity needs explicit imports from com.galvitro.activity, because the base activity probably does not share that package. I could leave thin wrapper classes at the old locations to ease the move, but that keeps two names alive for the same thing. It also hides where each class really lives, so I would rather fix the references directly.

Not everything has moved. CaptureStatus and PrefImageOptionsUtil still resolve from cn.galvitro, so I keep those two imports as they are rather than guessing at new homes for them. Before finishing, I also need to check that the renamed SimpleProgressDialog still offers both show(FragmentManager, String) and showAllowingStateLoss(FragmentManager). The network-list task relies on the second to avoid state-loss errors when it opens the dialog. I need the same check for State: getBatteryState() and getBatteryLevel() must still exist with the same return types the battery task assigns.

Other files are part of the same move. Several subclasses import ThetaBaseActivity from com.galvitro.activity, and probably ThetaCommandResult from com.galvitro.connectiontask. Those imports no longer match where the classes are resolved, so they should be dropped in CameraBaseActivity, RecordActivity, CameraActivity and the settings activity. The remaining files still referencing the old packages need the same sweep. TimelapseIntervalView is one example that still comes from cn.galvitro.view, and it needs a look to see whether it has moved too.

The first check is that the whole module compiles with no unresolved symbols. After that, a smoke run should confirm that the manual connection check still shows and dismisses its progress dialog. The network list should open even when Wi-Fi starts out disabled, and the battery task should still fill batteryState and batteryLevel from a connected camera. A test for the battery task would pin down that the values read through State match what the camera reports.